Several Javadoc and inline comments in the interstitial ad callback classes run far past the usual line width. They are hard to read in editors and side-by-side views. Rewrap them to a consistent width without changing their wording or any code behaviour.

In InterstitialAdLoader3 there are two long comments. The class Javadoc says that onAdDismissedFullScreenContent() shows the next fragment and requests a new ad, and that the failed-to-show and showed callbacks clear the stored ad. The method Javadoc on onAdFailedToShowFullScreenContent says the activity holds no ad until the next successful load. Each one has a line that runs well past a normal width. The same problem appears across the sibling callback classes, such as InterstitialAdLoader5, InterstitialLoader2 through 5, InterstitialLoaderAlt and InterstitialAdCallback, so I am fixing them all the same way.

I break each comment at a word boundary near the wrap limit and keep the text word for word. Where a {@link} reference sits near a break, I keep it whole so the Javadoc still renders and resolves. No code, signatures or imports change, so behaviour stays the same. Nothing needs a test beyond checking that the project still compiles and that Javadoc generation raises no new warnings. The remaining callback files with over-long comments probably need the same rewrap.